In WinAlgorithm.getWinMap, the parameter `furyMax` doesn't say what it limits. A reader has to trace the loop to learn it caps how many picks use the second-largest coin. The parameter should be renamed so its role is clear from the signature, with no change in behavior.

Today getWinMap takes `furyMax` and, when there are more than two coins, loops up to that many times. Each pass adds the index `coin.length - 2` to the list while `wCoin - coin[coin.length - 2]` isn't negative. So the value is really the maximum number of second-largest-coin picks. The name "fury" probably reflects some game concept, but it's unclear, and it tells a caller nothing about the parameter's effect. I'll rename it to `maxSecondLargestPicks` and update both the loop bound and the explanatory comment that mentions it.

Since Java parameter names aren't part of the call contract, callers passing positional arguments need no change. The loop logic, the break on budget exhaustion and the `coin.length > 2` guard stay exactly as they are. There's no behavioral edge case to test. Existing tests should still pass, and any Javadoc or docs referencing `furyMax` probably need a look.